In the community topic detail list, a reply row with no user attached keeps the previous row's nickname and avatar when the view is recycled while scrolling. That shows the wrong author on a reply. Rows without a user should show an empty nickname and the default avatar.

In CommunityTopicDetailAdapter's getView, the nickname and avatar are set only inside the branch where the item has a user object. When there is no user, nothing touches communityTopicDetailListItemNickname or communityTopicDetailListItemAvator. A recycled convertView therefore keeps whatever the last bound row showed. That is the usual ListView recycling bug: every branch has to reset every view it owns.

I'm adding an else branch that clears the nickname text and calls displayImage with a null URL. It uses the same getOptioin options built on R.drawable.usericon_2x and the same radius. Loading through the image loader, not setting a drawable directly, means the loader probably cancels any pending load still bound to that ImageView and shows the same rounded placeholder users already see. The post-by-me list adapter has the same gap, so it gets the same null-URL default avatar with its own drawable. A test should bind a row with a user and then reuse that view for a row without one. It should check that the nickname is empty and the avatar is the default.